After a watcher has fully stopped, re-enabling it with mode 1 does not bring monitoring back properly. The restarted watcher seems to quit after its stop grace, so a later UI hang produces no TIMEOUT report. Re-enabling should always give a watcher that keeps running and reports hangs.

Today, when enable is called with bit 1 set, the code locks on anrInstance.mThread and branches. If isStopped() is true (mHasStopped is set only when run() returns), it hands the thread to mExecutor again. Otherwise it calls resume(). The stopped branch never calls resume(), so the earlier stop request probably stays set. The resubmitted run() would then act as if it had been told to stop: it gets through its one-second grace and exits without ever reporting. Only the still-in-grace path clears the request.

My fix is to call resume() unconditionally, before the isStopped() check and still under the same lock, and then execute on the executor only if the thread has stopped. That clears the stop request in both cases and avoids a second running copy. The test should stop the watcher, wait for isStopped, and re-enable it. It should then keep the UI answering for 1500 ms, past one check and the stop grace, and assert that no report exists yet. Finally it should assert that a TIMEOUT report still arrives, which only a watcher that really runs on can produce.